The request builders, this signed JSON POST builder among them, talk to the HTTP client through short opaque names: types like c0, f0, w and y, and calls like builder.d, builder.c.a and urlBuilder.b().i. Nobody can tell from reading them what a line does, whether the URL, method, body or a header is being set, or how the signature parameter ends up in the query. I want these builders to use the HTTP client's normal public API, so the code reads plainly and can be maintained. The requests sent must stay exactly the same as they are today.

Right now this builder serialises the params to JSON and wraps that string in an f0 body with a JSON media type. If a ParamSigner is set, it signs that same JSON string. It parses the URL with w.m, and when the parse succeeds it appends the signature's key and value as a query parameter. When the parse fails it keeps the raw URL and sends the request unsigned. After that it sets the URL, sets the method to POST with the body, adds an RTraceID header, and builds the request. Behaviour is fine; the problem is that every client type and call has an unclear name. That makes it very hard to check the ordering the code relies on, for example that the body must not change after signing.

I'll move to the okhttp3 names: MediaType.parse, RequestBody.create, HttpUrl.parse, newBuilder, addQueryParameter, Request.Builder with url, method, addHeader and build. I'd rather do this than add comments beside the old names, because comments would still leave each call unverifiable. The one mapping I need to confirm is that the old `.i` field is the URL string, so `build().toString()` should give the same value. The sibling builders (JsonRequestBuilder, GetRequestBuilder, MultipartRequestBuilder) change the same way in the same step. RequestBuilder's return type probably has to become Request, and its callers need a look.

I keep the edge cases as they are. A null from HttpUrl.parse still means the URL goes out unsigned. The body and the signature still come from the same json string. The User-Agent branch, guarded by TextUtils.isEmpty(null), stays as it is. A test should pin down four things for a signed request: the final URL carries the signature query parameter, the method is POST, the JSON body is unchanged, and RTraceID is set. It should also cover an unparseable URL, which must pass through unchanged.